In the "hi" income screen, the exchange dialog is supposed to stop me from entering more hi than I hold, but it does not. The hi balance comes back in hundredths, and the limit compares my whole-number entry against that raw figure. So with 98765 (987.65 hi), I can type 5000 and it stays. Entering more than the balance should be cut back to my whole hi, 987 in that case, so nobody can request an exchange they cannot cover. A test should pin this down.

In `RechargeMoneyDialog`, the input watcher parses the typed `amount` and compares it with `balance`. The clamp branch already treats `balance` as hundredths: it sets `amount` to `(long) balance / 100.00` cast to long, and its comment gives 12345 becoming 123. But the guard that enters that branch is `amount > balance`, which compares whole hi against hundredths. Any entry below the raw hundredths figure passes, so nearly everything passes. The earlier branch that lifts the length cap, `amount < balance`, has the same mismatch.

The smallest consistent fix is to compare against `balance / 100` in both conditions, so they agree with what the clamp writes back. I could instead convert the balance to whole hi when it is loaded. But `balance` is probably used elsewhere in hundredths, and that route means checking every use. Changing only the two comparisons keeps the scope tight. For edge cases, an entry exactly equal to the whole balance should be left alone. Anything above it should be replaced by the whole part, so the fractional hundredths never allow an extra unit. Once the clamp has capped the length, typing a smaller amount should still lift the cap.

For the test, I extend the wallet test for `MineIncomeHappyMoneyActivity`. The server answers `hi` of 98765. The test clicks `exchange_btn`, idles the main looper so the dialog shows, finds `input_num` in the `RechargeMoneyDialog`, types 5000, and expects "987". I pick 5000 because it is above the whole balance but below the raw hundredths, so the old check would let it through. The signed-in user probably needs `has_phone` set to true for the exchange button to open the dialog, so the shared setup should include it.